The method names on the QuizDao interface misstate what the methods do. createTest and createChapter only look up an existing row. updateTest inserts a theory bookmark, updateStats deletes a PDF record, insertStats stores a generated-PDF record, and getCategories and getTestHistory return bookmarks and PDF records. Callers have to read comments to learn the real behaviour. The DAO's names should say what each call actually does, with behaviour left unchanged.

Today QuizDao mixes names left over from a quiz or test model with methods that actually work on theory bookmarks, PDF page chapters and generated PDFs. The DatabasesTest comment even has to explain that updateTest inserts and deleteTest deletes. updateStats is worse: it returns the count of deleted PdfRecord rows, which is the opposite of what the name suggests. The interface doc says the int result belongs to "update methods", and that is misleading too. The create* methods run SELECTs; BookmarkDao's createChapter query uses LIMIT 1, and null arguments match nothing. A caller could easily assume they insert.

I'll rename every method to match its behaviour: find*, insert*, delete*, getTheoryBookmarks and getPdfRecords. I'll keep the signatures and the default insert and delete helpers, so only the names change. I'm not adding new methods alongside the old ones, because deprecated duplicates would keep the confusion alive. Every implementation and caller must follow: BookmarkDao, TheoryBookmarkToggle, ActionRunnable and the test. Comments that explain the old names need updating too. The other callers and observers of getCategories and getTestHistory probably need the same renames, so I'll check them. The existing round-trip test should simply pass under the new names. It checks that deleteTheoryBookmark and deletePdfRecord each return 1 and that the LiveData lists go empty, and that findChapter returns null for an unmatched page.